In the recommended-friends list, the "添加" (add) button on a row that is not yet added sometimes takes on the wrong background and text colour. When the list scrolls and a row view is reused, the button keeps whatever styling the previous row left on it. An unadded friend can then look already added or disabled. Every row whose status is "not added" should show the button with the layout's default background and text colour, however the views are recycled, so the button's look always matches its real state.

In the adapter's getView, each row fetches `rightAdd` from the recycled `convertView` and then switches on `flag`, which is parsed from `getRelationStatus()`. Case 1 only sets the text to "添加" and makes the button clickable. It never touches the background or the text colour, and the existing comment says so. The other branches, which I'm not changing, probably restyle the button. When a view that one of those branches styled gets reused for an unadded friend, case 1 inherits that styling. If the status is not a number, `flag` stays 0 and the default branch runs, which also leaves the text as it was.

The cleanest fix is to restore the layout's original look at the start of every bind, before the switch runs. I could hardcode a drawable and colour in case 1, but that duplicates the XML and falls out of sync when the layout changes. Instead, the first time a given `rightAdd` view is bound, I capture its `getBackground()` and `getTextColors()` and store them on the view as a keyed tag under `R.id.right_add`. On every bind I reapply them. Because the tag lives on the view itself, it survives recycling, and the first capture always happens on a freshly inflated, unstyled view. I use `setBackgroundDrawable`, which matches the older API level this code targets. I also update the two comments so they no longer describe the stale-styling behaviour.

A test should bind a row as added (or whatever other status changes the styling), then rebind the same view as status 1, and assert the background and text colours equal the originally inflated values.